Some property names in the permission rationale registry and the permission plan say the wrong thing. The entry that holds the fine-location rationale is named as if it were about background location. The real background-location entry carries a different, inconsistent name. In the plan, the call-state permission is named as if it were the notification permission. There is even a comment that warns readers "despite its name". Anyone mapping permissions to rationales or ordering permissions can easily wire up the wrong one. Make the names match what they hold, with no change in behavior.

In PermissionRationaleRegistry, the private property `backgroundLocationRationale` is a PermissionRationaleState built for ACCESS_FINE_LOCATION, with the fine-location message and title. getRationale returns it for ACCESS_FINE_LOCATION and for the `else` fallback. The actual BackgroundLocationPermissionRationale for ACCESS_BACKGROUND_LOCATION is called `backgroundLocationState`. The fine-location entry's doc comment already has to apologise with "Despite its name". That is a trap: someone adding a mapping would reach for `backgroundLocationRationale` for background location and get the fine-location text.

I'll rename the fine-location entry to `fineLocationRationale` and give the freed name `backgroundLocationRationale` to the real background entry. That fits the `...Rationale` pattern of the sibling properties such as `bluetoothConnectRationale` and `postNotificationsRationale`. The doc comment then drops the apology and just says this is the fine-location text and image plus the fallback. Reusing a name for a different object is the risky part: every reference in getRationale has to be updated together. That means the ACCESS_FINE_LOCATION arm, the `else` arm, and the ACCESS_BACKGROUND_LOCATION arm, or fine location would silently start showing the background rationale. The properties are private, so the search stays inside this class.

PermissionPlan has the same kind of problem. `notificationPermission` is built as a CallStatePermission, so I rename it `callStatePermission` in its declaration and in every SDK branch of the ordered array. Ordering and membership stay exactly as they are.

A test should pin getRationale: ACCESS_FINE_LOCATION and an unknown permission both return the fine-location state. ACCESS_BACKGROUND_LOCATION returns a BackgroundLocationPermissionRationale. The plan's arrays should keep their per-SDK order.